The search results screen shows posts and forums with the wrong data. A post row shows its internal id instead of its title. Its reply count comes from an unrelated field. The left marker icon and the "匿名" treatment follow the wrong flags, so ordinary posts can appear anonymous and lose their clickable author. The grey "already read" colour does not match what the detail screen records. Forum rows show the wrong name and icon. Search results should look and behave like the main post list, with correct titles, counts, anonymity, vote marker and read state.

Right now the post branch of `getChildView` in `SearchResultAdapter` reads fields that do not mean what the row needs. The title text is set from `postModel.objectId`. `PostAdapter.isRead` is called with `postModel.title`. The reply count label is built from `postModel.type`. The `imgleft` marker depends on `postModel.locked`. The anonymous name, default icon and disabled click listeners all depend on `postModel.pinned`. The forum branch uses `forum.name` and `forum.icon`. Each of these picks a plausible-sounding field that is simply not the one the UI means.

The read-state mismatch matters most because it crosses files. `PostDetailActivity` now writes its `ReadRecord` and `VoteRecord` with `uuid = post.objectId`. If this adapter keeps asking `isRead` by title, a post the user has opened never turns grey here. Worse, if it ever did match by title, two posts with the same title would share the colour. Keying the lookup on `objectId` lines up with the writer and removes the collision. The title view should show `postModel.title`, which is the field the user actually wants to read. The comments above these blocks describe the old wiring, with title as the key, objectId as the display text, and "pinned" meaning anonymous. They need a look so they no longer contradict the code.

For the flags, the anonymous handling belongs on `postModel.anonymous`. That covers the "匿名" name, the default icon from `UserProfile.getDefaultIconRes()`, and the null click listeners on icon and name. A pinned post is not necessarily anonymous, and hiding a real author's identity because a post is pinned is wrong. All three checks must move together. Otherwise a row could show "匿名" next to a real avatar, or stay clickable while hiding the name. The `imgleft` marker should follow `hasVote`, matching the detail screen's vote handling. `locked` has nothing to do with that icon. The count label takes `replyCount`, the same field `PostDetailActivity` increments after a new comment.

On the forum side, the name should come from `nameCn` and the avatar from `iconUrl`, which is the URL-bearing field that `ImageLoader.displayImage` needs. The row background helper has also moved. Other code now imports `com.quavatra.base.util.DrawableUtil`, and its selector factory is `createSelector`. So I switch both the import and the call. The old `DrawableUtils` class is probably gone, so leaving it would likely break the build. I could have kept a local StateListDrawable here, but sharing the base helper keeps pressed-state styling consistent with other screens.

Edge cases are limited. `PathConfig.stripHtml(postModel.content)` and the title line-wrapping logic are unchanged. Now that the title view holds the real title, the single-line versus two-line decision will apply to real text and not a short id. An anonymous post with a null user must still avoid `getAvatarUrl`, which the unified `anonymous` check guarantees. Any other adapters still using `pinned`, `type` or title-keyed `isRead` need checking as well. `PostAdapter` itself is the obvious one.

A test should open a post from search, return, and confirm its title turns grey. A different post with the same title must stay black. An anonymous post should show "匿名", the default icon and non-clickable author views. A pinned, non-anonymous post should show its real author. The reply count should match `replyCount`. The marker should appear only for posts with `hasVote`.